The community interest page shows stale or broken content. A stored avatar URL that is an empty string still gets handed to Picasso. When the topic data has no array, only the first topic row is hidden and the other two keep old rows. A message body hidden once for empty content never comes back when the view shows a message with text. Each case should render correctly.

In CommunityInterestFragment the role photo is loaded whenever urlStr is non-null, after a fallback to SPUtil.getUserPhotoUrl. An empty string passes that check and goes to Picasso, which probably rejects or mishandles an empty path. Using TextUtils.isEmpty covers both null and empty. That matches how the rank adapters are being changed to turn an empty avatar into null before loading. In the topic branch with no data array, only topic_view0 is set to GONE. topic_view1 and topic_view2 keep whatever visibility an earlier load gave them, so leftover rows can show. I hide all three, the same way the data branch decides each row.

The message content view is set to GONE when the content is empty, but the else branch only sets the text. If the view is reused, or the same view is filled twice, it stays hidden. Setting VISIBLE in that branch makes each fill complete. A test should cover an empty-string photo URL (no load is attempted), an earlier three-row load followed by a response with no array (all rows gone), and empty content followed by non-empty content (the view is visible again).